The video playback screen still has bare numeric literals where named Android constants belong. The "Please install Whatsapp/Facebook/Instagram" toasts pass a raw 0 as their duration, and the exit dialog's window background is made clear with a raw color value of 0, with a comment explaining what that number means. A reader has to already know what these numbers mean. Replace them with the standard named platform constants so the intent reads directly from the code. Behaviour must stay exactly the same.

The three share handlers for WhatsApp, Facebook and Instagram each fall back to StyledToast.makeText(activity, "...", 0, true).show() when the app is not installed. The 0 here is the duration argument, and it relies on the reader knowing that 0 is the short duration. Likewise, the dialog that can only be closed through its two buttons sets its window background with new ColorDrawable(0). A comment is needed to explain that 0 means fully transparent. Neither is wrong at runtime, but both are magic numbers.

I will swap the duration literal for Toast.LENGTH_SHORT, since that is the constant whose value is 0. StyledToast probably follows Toast's duration convention, but I should confirm that by checking its makeText signature. For the dialog I will use Color.TRANSPARENT, which is also 0, so the drawable stays fully transparent. Using it means importing android.graphics.Color. The file already refers to Toast elsewhere, so that import probably exists, but I should confirm it compiles. I will keep the dialog comment but reword it, because it no longer has to explain what the number 0 means. I considered a local constant for the duration, but the platform names are clearer and need nothing new.

Since both constants equal the literals they replace, there is no behaviour change. The "Please install" messages stay short, and the dialog keeps its transparent background with only the layout's own background visible. Nothing else calls into these lines, so no other code needs to change. There is little worth a new test. At most, a check could confirm the missing-app toast still shows with the short duration and the dialog window background stays transparent.